The delegate carries dead code that adds lint warnings and hides intent. askforUseCoin reads the coin balance from preferences into a local it never uses. The same method nests a duplicate `coin > 0` check inside an identical one. analyticsLogEvent extracts an event name it never reads. These should be removed so the code is easier to follow, with no change to behaviour.

In askforUseCoin I fetch the default SharedPreferences and read NUDK_COIN into coinReward before posting to the UI thread. Nothing reads coinReward, and the comment already says the balance that matters is read again in onOK, so the read can go entirely. Inside that handler the `if (coin > 0)` branch wraps a second `if (coin > 0)` with the same condition. I flatten it so the analytics event, addCoin(-1, true), the dismiss and the onNativeUseCoinDidClose callback run directly in the outer branch. The else path to askforGetCoin with the zero-coin hint stays as it is. In analyticsLogEvent the eventName local taken from elements[0] is unused, so I drop it and keep the split.

The preference read has no side effect, so dropping it can't change behaviour. Flattening identical conditions keeps the same order of calls. A test should confirm that using a coin with a positive balance still logs "reward,yes", decrements by one and reports true. It should also confirm that a zero balance still opens the get-coin dialog with coinAmount 1. The same sweep also covers similar dead code in sibling classes.